In the VIP order view model, the private flag that says whether we are still polling an order has the same name as the method that does the polling. Code like "if (!checkOrder) return;" inside that method is hard to read, because it is not clear whether it means the flag or the method. I want the flag renamed so it clearly reads as state. Behaviour must not change.

Right now a private boolean `checkOrder` sits next to a private method `checkOrder()`, and `orderChecker` is `this::checkOrder`. The flag is set to true after an order response arrives, just before the first delayed post. Both `checkOrder()` and its `JsonCallback` check it. It is cleared when the server reports status 1 or when `stopCheckOrder()` runs. The code compiles because Java keeps fields and methods apart, but a reader meeting `checkOrder` inside `checkOrder()` or inside the anonymous callback has to stop and work out which one is meant. I rename the field to `checkingOrder`, which reads as an ongoing state. I do not rename the method instead, because the method name describes the action well and is tied to the `orderChecker` method reference. I also leave the public `isCheckOrder()` alone. It probably has callers in other files, which still need a look, and renaming it would widen the change beyond a private cleanup.

There is no logic change, so the only risk is a missed reference. I need to update every use: the declaration, the assignment after the order is placed, the guard at the top of `checkOrder()`, the reads and the reset inside `onResponse` and `onError`, `stopCheckOrder()`, and the return in `isCheckOrder()`. The compiler catches any leftover. A test should confirm that polling starts after an order is created, that it stops on status 1, and that after `stopCheckOrder()` it stops and `isCheckOrder()` returns false.